The Hilt base class for the BDC location fragment, and its sibling base classes in the other BDC ad-view verticals, rely on helpers whose purpose is unclear. These include a `GeneratedComponentOwner` marker, a `ContextUtils.isHiltContext` check, and an `I1_2.m` call that builds the default view-model factory. None of these are the Hilt runtime's own types. The fragments should use the standard Hilt library interface, context-fix flag and fragment view-model factory instead. That way injection, `getContext()` behaviour and `@HiltViewModel` creation work the way Hilt expects.

Right now `Hilt_AdViewBdcLocationFragment` implements `GeneratedComponentOwner`. In `ensureComponentManager` it sets `hasHiltContext` from `ContextUtils.isHiltContext(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m(this, super...)`. It is unclear what those three do. The `I1_2.m` call is imported from a measurement package, which makes no sense for a fragment's view-model factory. The rest of the class is already built on Hilt runtime pieces: `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions`. So the odd types are the outliers. Any code that finds the component by checking for Hilt's own interface would not recognise this fragment.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManager`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, keeping the same arguments. I'm replacing the helpers rather than wrapping them, because a wrapper would keep the unclear dependencies alive. Nothing else in the file needs restructuring. The field stays named `hasHiltContext`, but its value now means "the get-context fix is disabled". I still need to check that the `getContext()` override reads it with that meaning and is not inverted. The same three substitutions apply to the click-and-collect, CTA, payment-terms and shipping base classes, and probably to more generated fragment bases. Once nothing references the old types, they may be removable, but that needs a look.

A test should pin three things. The fragment is an instance of `GeneratedComponentManager`. `getDefaultViewModelProviderFactory` yields a factory that can build a `@HiltViewModel`. With the context fix enabled and then disabled, `getContext()` behaves as expected after the fragment is detached.